The widget cards of the widgets screen live in WidgetUtils, where they sit among unrelated library internals. That makes them hard to find, review and change. The cards are the per-widget preview, tap target and pin button, the temperature unit card and the clock previews. They should live in their own home that is clearly about the widgets screen. The screen must keep looking and behaving exactly the same. The recomposition wrapper that re-invokes the cards should point at the new home, so nothing still reaches into WidgetUtils for them.

Today SettingsScreenWrapper is a Lambda implementing Function2. It captures sixteen arguments and, on invoke, re-calls WidgetUtils.TimeWidgetSection with them, followed by the composer and two flag words. The first flag word is updateChangedFlags(this.variants | 1) and the second is updateChangedFlags(this.packageNames). The cards are moving to a dedicated class, WidgetCardsKt.WidgetCards, which takes the same sixteen parameters plus the composer, changed and changed1. This wrapper is the restart path for that composable, so it has to call the new entry point. Otherwise a recomposition would run the old function.

The edit here is small on purpose: swap the import and the call target, and update the two comments that name the callee. I keep the argument order exactly as it is. The eight WidgetRefreshAction2 values share one type, so a reordering would still compile and silently attach the wrong pin or summary handler. The flag computation also stays as it is. WidgetCards reads changed for slots 0 to 9 and changed1 for slots 0 to 5, three bits each. Setting the lowest bit on the first word and passing the second through unchanged matches what the function expects. I could leave a forwarding TimeWidgetSection in WidgetUtils, but that keeps the coupling the move is meant to remove.

Other callers have to move too. ScreenFrameContent calls WidgetUtils for its content, and any other reference to the old function probably needs a look. A test should render the widgets screen and force a recomposition through this wrapper. It should then check that each pin and summary action fires its own handler and that the unit selector still dispatches. That pins down the argument order across the restart path.